The player panel falls behind the real player state. Its play/pause button is labelled once, from the player snapshot taken when the panel is composed. After pressing it, the button can keep showing the old action until something else forces a redraw. It should always show Pause while playing and Play otherwise. Each sound's volume slider has a similar problem. It only moves once the new volume has been stored, and the stores write on their own threads, so a drag lags or snaps back. The slider should follow the user's finger right away, and still take on a stored volume that changes.

Right now the panel reads `player.status` once, turns it into a string with `activity.getString(... R.string.pause : R.string.play)`, and passes that fixed text to `button` in both branches. One branch is the expanded panel, where `kind == 0`. The other is the collapsed one. The click calls `viewModel.onClickPlayOrPause()`, and the status change then travels through the player store. Nothing in the button reads state by itself, so the label only changes when the whole panel is composed again with a fresh `player`. The sliders work the same way. `material.SliderKt.Slider(sound.volume, ...)` gets the stored volume as its position, and the change callback only forwards to `viewModel.onChangeSoundVolume`. The thumb cannot move until the round trip through the store completes.

For the button, I want its content to read the player state when it draws, not a string built earlier. The class already holds `this.playerState`, a state holder. The cleanest fix is to give the button an icon lambda that calls `playerState::getValue`, so that whatever reads the state is what recomposes. `ButtonIconLambda` with selector 1 appears to fit, though what selector 1 means should be checked against that class. I'll draw the button through the `H.O_2.a` button entry, which takes a content lambda, and stop using the `button` helper that only takes text. The same `playPauseButton` serves both branches, so the two cannot drift apart. The precomputed `playOrPause` string and the `PlayerStatus` import then go away.

For the slider, the usual Compose answer is local state that the slider owns. I'll remember a mutable position per sound, seeded from `sound.volume`. On each change, the position is set first and the value is then forwarded to the view model. Two points need care. First, the remembered value must be thrown away when the stored volume changes from somewhere else, such as loading another mood. So the slot is checked with `composer.f(sound.volume)` and rebuilt when that volume changed or when the slot is still empty. Second, the sounds sit in a loop, so each one needs its own group. Otherwise removing a sound would hand its remembered position to its neighbour. I'll key the group on `sound.name.hashCode()` and close it with `composer.t(false)`. Sound names are probably unique within a mix, which is what makes the name a sensible key.

Chaining the two steps is done with `ComposeLambda` 17, which sets the position, wrapping `ComposeLambda` 16, which forwards the value. For the forward I'd rather not capture a Kotlin lambda. The shared `ActionReference` can carry `onChangeSoundVolume` as a new kind 3, taking a String and a float. It must also implement `functions.Function2` so the lambda wrapper can call it with two arguments. This is the other file that has to change, and the `Function1` import here is no longer needed.

A few edge cases follow from this. A drag writes the store many times, and each write comes back as a new `sound.volume`. That resets the remembered position to the stored value, which ought to match what was just set, but the test should confirm the thumb does not jump backwards mid-drag. A player with no sounds simply shows no sliders. The collapsed panel shows no sliders at all and only gets the new button.

Tests should drive the real screen. One test plays "Rainy night" from its card and waits until "Pause" shows without any other action. A second test presses the button again and waits for the play state to return. For the slider, one test moves it through its screen handler and checks two things: the next composition already shows the new position, and the player store eventually holds that volume for that sound's name. Another test changes the stored volume directly and checks that the slider follows it.